BottomSheetDialogBase, the shared base for our bottom-sheet dialogs, extends a superclass with the unclear name `a.b.c.n.p` and reaches the sheet container through an equally unclear `a().a(...)` call. It should sit on the support library's bottom-sheet dialog and use its documented view lookup, so subclasses stay readable and compile against the real API.

Right now the class extends `a.b.c.n.p` and, when it styles the sheet, calls `a().a(R.id.design_bottom_sheet)`. It casts the result to FrameLayout and sets its background to Color.TRANSPARENT. Any exception is printed and ignored, so a styling failure never stops the dialog from being built. Nobody can tell from those names what the parent is or what `a()` returns. I'll make `android.support.design.widget.BottomSheetDialog` the parent. I read `a()` as the AppCompat delegate and `a(int)` as its findViewById, so the lookup becomes `getDelegate().findViewById(...)`. The listener and fullScreen fields, the initViews contract and the try/catch stay as they are.

The null check on bottomSheet still matters because the container may be missing before the content is set. Subclasses such as TimerDialog probably call inherited methods that may have had unclear names too, so they need a look. A Robolectric test should show a subclass dialog and check that it inflates, and that the design_bottom_sheet view's background ends up transparent.